The syntax-tree node classes the expression evaluator dispatches on have been renamed and reshaped. Several constructs now arrive as more general node shapes whose children are reached through positional accessors rather than role-named ones. The evaluator still overrides visit methods and calls accessors for the old node types, so it no longer lines up with the tree it is handed. Update the evaluator so every construct it handles today (calls, type application, declarations, assignment, cube, logical and/or/not, wrapper and pair nodes) is evaluated exactly as before against the new node shapes.

Today ExpressionEvaluator has one visit overload per concrete node type. It unwraps a ForwardNode by visiting its child and a PairNode by visiting its right side. It evaluates a WrappedChildNode's child under a SkippyException guard, and cubes a CubeNode's first operand through evalPower with Quantity2.of(3.0). Calls go through evaluateCall(QuadNode3). It handles TypeCallNode and DeclarationNode through getType, getArguments, getTarget and getInitializer, and assignment through a CompositeNode's second and third children. TrailingNode is handled via getInner, and AndNode, OrNode and a negation node are separate overloads. Each of these is tied to a class name and accessor that the reshaped tree no longer uses in that role.

The node model now represents these constructs with generic shapes. Forwarding becomes WrappedChildNode, and the guarded child evaluation becomes ChildHolder. The right-unwrapping pair becomes PairNode3, while cube moves onto PairNode with getLeft. A call is an ExtendedListNode, and a type application is a QuadNode3 whose first child is the type and whose optional third child holds the arguments. A declaration is a CompositeNode with type, target and optional initializer as first, second and third. Assignment is a BinaryNode4 with left and right. The trailing node is Bindings with getTail. Logical and is QuadChildNode, logical or is QuadNode2, both using first and fourth children, and not is BinaryNode3 reading getRight. Some of these names are unclear in meaning, so I go by the shape each one has rather than by its name.

I keep every method body as it is and change only the parameter type and the accessor calls. The semantics should not move at all, so rewriting logic here would only add risk. I could add instanceof checks inside a few broad overloads instead, but the visitor design already gives exact dispatch per type, and folding cases together would hide mistakes. The names are reused in a chain: WrappedChildNode, PairNode, QuadNode3 and CompositeNode each change meaning. So I have to map each body to its new type deliberately, or two overloads could end up with swapped behaviour while still compiling.

Some behaviour has to survive exactly. And evaluates the first child, and only if evalBoolean is true does it visit the fourth and re-evaluate. Or does the same only when the first is false. Probably the second and third children of those four-child nodes carry operator tokens, which is worth confirming. The null checks on the optional third child must stay in the type-application and declaration cases, because arguments and initializers can be absent. Assignment still casts the analyzer result to Slot and wraps a ClassCastException in SkippyException with F23.

Other code has to move with this. StackingVisitor overrides the call visit and delegates to evaluateCall, so its parameter type must become ExtendedListNode as well. CollectorNode, AbstractCallNode and any other visitor implementations probably need the same retargeting, and that still needs a look. Any caller that builds these nodes by hand, for example in tests, will need updating too.

Tests should check several things. And must not evaluate its right operand when the left is false, and or must not when the left is true. Not should invert its operand, and cube should raise to the third power. A declaration should work both with and without an initializer, and a type application both with and without arguments. Assigning to a non-slot target should raise the F23 SkippyException. Calls evaluated through StackingVisitor should give the same result as direct evaluation.